The my-orders test assumes the test customer has exactly one ongoing and one past order and picks the first of each. Once the shared catalog gains more orders for that customer, such as for the new item-cancellation tests, that breaks. The test should find the shipped ongoing order and the delivered past order by status, not by position or count.

Today the test fetches all orders and takes index 0 of both the ongoing and past lists. It then asserts that neither hasMorePastPages nor hasMoreOngoingPages is set, relying on the comment "one order each". I'm adding cancellation tests that need the same signed-in customer (OrderTestSupport.MOBILE) to have a shipped ongoing order. Other fixtures may add orders to that customer's lists, so the position of a given order and the paging flags stop being stable. Adding a second customer for every scenario would avoid this but spread data around. It is cleaner for tests to look up orders by status.

So I'll use a shared helper in OrderTestSupport that picks the order with a given status from a list. I'll select "shipped" from ongoing and "delivered" from past. I'll drop the paging assertion and its assertFalse import, because that behaviour depends on catalog size and not on this flow. The item-name, "Delivered" status, two-item count and order-again checks stay. The helper should probably fail loudly when no order has the status, so a fixture change doesn't surface as a confusing null error.